The community-report PDF test (PO-17) does not test what a manager actually gets. It fills the session by hand with a member list, membership map and custom attribute set id, then calls the Action directly. So it shows nothing about whether the community's member page stores that data in a form the report can read. The test should instead open the member page as a logged-in manager, as a manager would, and download the PDF in that same session. The PDF should still list each member with their answers, membership, dates and status. A community with no members should give an empty response.

Today communityReportListsEachMemberWithAnswersTypeAndStatus builds two ClubMemberProfile objects through the member helper. It puts them in a session map under "memlist", together with a "mshipmap" of memids and memnames, a "custom_setid" and a "clubid", and passes everything to run(new communityReport(), ...). The test therefore only checks the Action against a session shape I wrote myself. If the member page stores different keys, different types or differently formatted dates, this test still passes while the real download breaks. The empty case has the same weakness: it only proves that an empty hand-made session gives zero bytes.

I want the page to be the thing that fills the session. That means real rows in the database, so the setup gains a membership ("Gold"), two user_profile rows, authentication rows with acct_status 3 and 2, and club_member rows for community 5000031. Annabel has a pay_next_due_date and Bobby has none. The custom attribute master's location also has to match whatever the member page looks up. My reading is that this is 'CLUB_MEMBER_SIGNUP_PAGE' rather than 'MEMBER_SIGNUP', but I still need to confirm that in the page. The response master row keeps 'MEMBER_SIGNUP'.

The test logs in as the manager with Portal.login, loads /clubs/members.jsp?GROUPID=5000031, and checks two things: that the page shows "Bobby Lee bobby@example.org", and that it links to /pdfgen/communityReport.do. Then it downloads the PDF. Portal.get returns a String, which would corrupt PDF bytes, so I need a small fetch helper that opens an HttpURLConnection to the portal path, requires a 200, and returns the raw bytes. It only works if that connection carries the same session cookie as Portal.get. I expect it does through the JVM's default cookie handler, since the other test resets CookieHandler.setDefault to split sessions, but this needs checking in Portal. With fetch in place, the member helper, ClubMemberProfile and the list imports are no longer needed.

The expected strings change because the data now comes through the page. Dates should appear as the page formats them, so I expect "01/02/2024" and "01/02/2025" rather than the raw ISO value. Bobby is checked by his email, which the page clearly writes. "Active" and "Inactive" should still come from the two account statuses, and "Shirtsize", "XL" and "Gold" from the attribute and membership rows. I also tighten the %PDF- check to a plain assertEquals, so a failure shows the actual header.

For the empty case, the test visits the member page of community 5000032, which has no club_member rows, in the same session and fetches the report again. This is the edge I care about. The member list from the first community must not survive into the second page's session, or the "empty" report would quietly list Annabel and Bobby. The assertion is that the body length is 0.

The other tests in this class still use run for the report-export and pdf-sample Actions, so the class comment should say that PO-17 now goes through the community's member page. Only PO-18 keeps the Action-run-as-page approach. What the test must pin down is this whole path: the page shows the members and the link, the PDF in that session carries every expected value, and switching to a memberless community yields an empty body.